Preference access in the chat screens and elsewhere is split between two parallel accessor pairs on PreferenceHelper: the plain getString/putString and a second "2" variant. Keys such as userId, assistantGroupId, patientGroupId and doctorConsultId are used through the "2" variant in the consult chat fragments. With two paths in use, it is hard to be sure a value written in one place is found where it is read. I want every caller on the single standard accessor pair so these stored values are read back consistently across screens.

Today this chat fragment stores the assistant group id, patient group id and doctor consult id from the consult-detail reply through putString2. It reads the current user's id through getString2 in three places. One decides whether to show "结束咨询" in the title bar. Another picks the title wording: "咨询" plus the name for the creator, or name plus "发起咨询" for others. The third controls where a tap on an avatar goes in chat type "8". requestEndConsult also builds its URL from getString2("doctorConsultId").

The sibling chat fragments and DoctorChatFragment use the same "2" accessors for the same keys, and PersonInfoActivity uses them for its dictionary keys. It is unclear what the "2" pair does differently from the plain pair. Keeping both is risky either way. If they are backed differently, a key written through one may not be found through the other. If they are not, the second pair is just noise. One accessor pair should be the only way these keys are touched.

I am moving every call site to getString/putString, not redirecting the "2" methods internally. This keeps call sites honest about which store they use, and it lets the "2" pair be retired once no caller remains. That only works if writers and readers switch together. patientGroupId is written here and read back when MENU_CHAT opens the patient chat. doctorConsultId is written in the detail reply and read when ending the consult. The dictionary keys read in PersonInfoActivity, such as system_title_type and system_disease_type, are written somewhere else, so those writers need a look too. So does whatever stores "userId" at login, and "inquiryId" read in InquiryChatFragment2. If any writer stays on putString2, the matching reader may come back empty.

The edge cases are mostly in the userId comparisons. createUserId.equals(getString("userId")) just yields false on a missing value. But getString("userId").equals(createUserId) calls equals on the returned value, so its behavior for an absent key matters. I need to confirm getString returns an empty string rather than null, as getString2 presumably did. requestEndConsult still falls back to whatever doctorConsultId was saved earlier if the detail reply never arrived. Switching accessors does not change that behavior.

A test should write a key through putString and confirm the chat fragments read it back through getString. For the title bar, a stored userId equal to createUserId should show "结束咨询" and the "咨询" title for type "7". A different userId should give the "发起咨询" title. Ending a consult after the detail reply should post to the status URL built from that reply's doctorConsultId. A final search for remaining getString2/putString2 callers should come up empty.